Several screens import placeholder packages that do not resolve, such as `pagination.PagingState` and a `ListItem` type under packages like `item`, `entity`, `model` and `items`. Because of this the skeleton-loading lists do not compile. These screens should build against the real adapter-library item type and the project's own paging state so the skeleton placeholders work again.

In the private achievement history screen, the skeleton list builds twenty `SkeletonBean(504)` rows into a `List<ListItem>` and wraps them in a `BaseQuickAdapter<ListItem, CustomViewHolder>` via `SkeletonAdapter`. `ListItem` is imported from `item`, and `PagingState` from `pagination`. Neither package belongs to the project or the BaseQuickAdapter library, and sibling screens point the same name at `entity`, `model` or `items`. That inconsistency suggests these are stray placeholders, not a real shared type. `SkeletonBean` and `SkeletonAdapter` are probably built on BRVAH's `MultiItemEntity`, so I switch the import and both generic arguments to `com.chad.library.adapter.base.entity.MultiItemEntity`. I point `PagingState` at `com.zenvonor.niuji.utils`.

I could add a local `ListItem` alias, but that would only cover the mismatch, and the files do not all name it the same way. I still need to confirm that `SkeletonAdapter`'s constructor takes a `List<MultiItemEntity>`. The same fix applies to the other skeleton screens. A compile of this module, with the skeleton appearing before the first page loads, is the check that matters.